The temporary-JPEG helper in SendVideoService closes its FileOutputStream twice: once inside the try and again in a hand-written finally block with an empty catch. The stream handling should be simpler and easier to read, closing the file exactly once while keeping the same behaviour.

Right now the method builds a File in the image directory with a timestamped name. It opens a FileOutputStream and compresses the bitmap into it as JPEG at quality 100, then flushes and closes. A finally block checks for null and closes the stream again, swallowing any IOException. That is redundant, and the null variable declared outside the try adds noise. I'll switch to try-with-resources on the FileOutputStream. It closes the stream once, even when compress or flush throws, so both the explicit close and the finally block can go.

The existing catch of IOException with printStackTrace stays. It still covers a failure to open the file, since the constructor now runs inside the resource clause. The method still returns Uri.parse on the path whether or not the write worked, and I'm not changing that here. Nothing else in this class needs to change. A test should check that a valid JPEG is written and that the returned URI matches the file's path.